The PDF preview screen builds its top bar with a composable-lambda class named `TopBarContent` from the details UI package. That class is being renamed to a name that describes what it is, as part of a wider effort to give these generated lambda classes readable names. The preview screen needs to follow the rename so it still compiles and keeps the same language-selection top bar.

Today the Scaffold call `i6.a` in `PdfPreviewScreenKt` passes its top-bar slot as `u0.i_2.d(-345256972, new TopBarContent(onSelectLanguage, 1), composer)`. The `1` probably selects which body the shared lambda class runs. The class is being renamed to `ScaffoldContentLambda` in `app.ui.details`, probably because it serves more than one scaffold slot through that variant index. So the old name misled, and the reference here will break once the class moves. The fix is a pure reference update: change the import and the constructor call. The arguments stay the same: `onSelectLanguage`, variant `1`, the same group key and the same scaffold flags. Nothing else about composition should change.

Other call sites of the old class name need updating in the same pass. The neighbouring files are doing similar renames, such as `ComposableContent`, `LabelContent` and `AppSuspendLambda`, so I should check that any remaining references to `TopBarContent` are caught. There is no new behaviour to test. A build plus a quick check that the preview's top bar still opens the language selector is enough.